Every test teardown that calls the shared settle step also has to stop the app's sync loop on its own just before it, and forgetting that call leaves the loop running into the next test. Settling should end the sync loop along with the rest of the app's background work, so callers need only one call.

Right now `settle()` stops the stock and table polling with `SyncStocks.StopSync()`, stops `ServerConnectionChecker`, unregisters every UDP handler, and clears the view-model stores of activities that are not destroyed. Then it lets worker-thread work drain to the main thread while the application still stands. The sync loop is not on that list. So `JobTestBase.tearDown` and the printer test's `finally` block each call `Sync.getInstance().stopSync()` themselves just before `settle()`. Any other caller that skips that call probably leaves the loop running past the test's application. I'll put `stopSync()` first in `settle()`, since stopping the loop is part of what settling is for. It also means nothing the loop starts can slip in after the other background work has been stopped. The doc comment should list the sync loop too, and both call sites should drop their own call and the `Sync` import.

While I'm in the view-model loop, it checks `stage != Stage.DESTROYED` inside the loop over each stage's activities. I'll skip the destroyed stage before fetching its activities instead. The behaviour stays the same: only non-destroyed `ComponentActivity` stores get cleared. A test should show that after `settle()` alone the sync loop is no longer running, and that the job tests' teardown still stops the server cleanly.